In tests, screens that show landscape images try to fetch them from the real *.example image hosts, so the images never load offline and their display cannot be checked. The test session should serve those images locally so image loading can be verified deterministically.

The Session setup starts several stub servers: weather, file, geo, stations and comment. It passes their URLs to the app through the `servers` map, which probably ends up as settings the app reads. No server stands in for image hosts, so Picasso's requests to *.example hosts in tests go nowhere. The application is getting an OkHttp interceptor that rewrites those requests to the "image_server" setting. So the session has to start a server and publish it under exactly that key.

I can reuse FileServer by starting a second instance pointed at the stubs/server/images directory. A new server class would be extra work. Sharing the existing file_server would mix image stubs with other files. The new server must be stopped alongside the others at teardown. The interceptor keeps only the encoded path, so stub file names must match the remote paths. A test should check that an image view gets its bitmap from the local stub.